The event list screen drives the camera with bare numbers: it starts playback with AV type 2, and it recognises replies by checking for IO control types 11 (the event list) and 8 (playback control). Nobody reading the screen can tell what these numbers mean, and a typo would go unnoticed. The screen should say what each value is, using the SDK's named values, and behave exactly as it does now.

In the event list activity, startPlayback calls device.startAV(2, 0, time). onRecvIOCtrlData compares ioCtrlType with 11, treating it as the event list reply when drive is null, and with 8, treating it as the playback control reply (progress and download end) when data holds at least 3 bytes. The SDK already exposes names for these. P2PDev has AV_TYPE_PLAYBACK, and the io package has ControlType with LIST_EVENT_RESP and PLAYBACK_CONTROL_RESP. The settings screens are moving to the same ControlType names for their Wi-Fi, device info and motion requests, so this screen should use them too rather than get local constants or comments. That keeps one source of truth for the protocol numbers. I'll add the ControlType import and swap the three literals. The conditions on drive, the data length check and downloading stay as they are.

The risk is a value mismatch. I still need to confirm that AV_TYPE_PLAYBACK is 2, LIST_EVENT_RESP is 11 and PLAYBACK_CONTROL_RESP is 8 in the SDK, and that they are compile-time int constants. If they differ, playback or the event list would break silently. A test should feed onRecvIOCtrlData types 11 and 8 and check that the event list and the progress paths still fire. It should also check that startPlayback still asks for AV type 2.